BLE temperature sensors connect but their readings never come through, and when a value is parsed it is wrong, because the IEEE-11073 float is not decoded as a float. Radar and CTS (current time) devices also never show up as newly seen sensor types, so clients miss them. Temperature values should arrive and be correct, and radar and CTS should announce themselves like the other decoders do.

In the characteristic handler, the temperature measurement branch reads the value with getIntValue and passes FORMAT_FLOAT. The result is not a proper IEEE-11073 float, so the decoded temperature is wrong. It needs getFloatValue with the same format and offset 1. The branch after it still checks the flags bit to convert Fahrenheit to Celsius, and that logic is fine. Discovery is the other gap. For 00002a1c the code only logs "Starting to look for TEMPERATURE data" and marks the characteristic handled. It never subscribes, so no measurements arrive. That characteristic is indicated rather than notified, so I call setCharacteristicIndication(characteristic, true) and not the notification helper.

The radar and CTS branches decode data but never call updateBtleTypes or sendSensorEvent. The stored type never learns about them and no NEW_SENSOR_EVENT is broadcast. Other decoders already use this pattern: check mSeenMask, and if the bit is clear, update the types and send the event. I apply it with 0x200 for radar and 0x400 for CTS. Guarding on mSeenMask means the event fires only on the first packet, not on every one. Tests should do four things. They should feed a temperature indication in both Celsius and Fahrenheit and assert the decoded value. They should check that discovery enables indication on 2a1c. They should assert that exactly one NEW_SENSOR_EVENT fires per type across repeated radar and CTS packets. They should also check that the stored row's type reflects the new bits.